The knob and mode views use a family of update methods named "refurbish" (refurbish, refurbish1 through refurbish5), which misdescribes what they do: redraw a view from a stored value. They should be named "refresh" in every activity that calls them, so the code reads clearly and consistently.

In this home activity, modeView.refurbish1(X6_NetData.tcMode) runs in two places. One is the broadcast receiver, when the ACTION_DATA_AVAILABLE action arrives, before the connect image is updated for handConnect == 1. The other is onResume, before the receiver is registered and home_handleDisconnect runs. The method only redraws the mode view from the current value, so "refurbish" is the wrong word. I am renaming it refresh1 and keeping the numeric suffix, because the suffixes probably pick different value ranges or mappings, and merging them would change behaviour rather than just naming.

The rename has to land at the same moment in the custom view classes and in every caller. That includes the mp8, q1 and X6 aux activities and probably more files, or the build breaks. Once it compiles, I should search for any remaining "refurbish". There is no logic to unit-test, so the check is a build plus a quick look that the mode view still updates on resume and when data arrives.